On the news detail screen the share menu pops up, but nothing checks that it is laid out right. Parts of it can end up off screen or out of order. The whole menu should be visible, with the title at the top, the share items in the middle and 取消 at the bottom, so users can see every option and close the menu.

The existing test for the share popup in NewsDetailActivityTest gets the latest PopupWindow and asserts that its content background is an opaque ColorDrawable. It then clicks "取消" and expects the menu to close. It never checks where the pieces of the menu sit. A menu that is clipped at the bottom, or whose title is pushed off screen, would still pass, as long as the cancel text can be found and clicked.

I'll extend this test rather than write a new one, because the popup is already shown and captured at this point. I look up the three parts by id: share_title, pop_menu and close_btn. For each one, getGlobalVisibleRect must return true, the visible height must equal the view's full height, and that height must be above zero. So no part may be partly clipped or collapsed. Walking the parts in order and requiring each top to be at or below the previous bottom pins the order: title first, then the items, then cancel. The click on 取消 and the closed check stay at the end.